PublishFragment still calls the old base-library helpers for picking media, navigating and closing itself. The base module has moved to a new set of extension names and a new picture-handler entry point, and other screens such as the topic and user-info pages are being moved over too. Bring this fragment in line so it builds against the current base API. It must keep today's behaviour: up to 9 items, close on an empty pick, a single video goes to the short-video page, anything else goes to the image-text page, and close after handing off.

Today choosePicture calls PictureHandler.of(this).pick(9) with a callback that gets a list of strings. An empty list calls popBack() and returns from the lambda. Otherwise the first entry is parsed as a Uri and its mimeType is checked. One video item goes through toPage to the short-video route with publishVideoPath. Anything else goes to the image-text route with publishPicturePath, after the list is copied into an ArrayList. The fragment then pops itself. The base module is moving to from/select, back and startRoute. The topic page is already switching to PictureHandler.from(this).select(9, 0, emptyArray()), so I'll use the same call here and keep the limit of 9. I'm only swapping names, not redesigning the flow.

Two details need care. The labelled return has to become return@select to match the new lambda. startRoute's builder probably hands the postcard in as a parameter rather than as a receiver, so the extras have to go through it.withString and it.withStringArrayList. I'd confirm that against the base signature. The ArrayList copy stays because the extra needs that type. The meaning of select's second and third arguments is unclear to me. Passing 0 and an empty array matches the topic page, but I should check that this doesn't narrow the selectable media types and lock out video. A test should check four things: an empty result closes the page without navigating, one video goes to the short-video route with its path, several items or a non-video go to the image-text route with every path, and the page closes after either handoff.